Fighter's stat fields have misleading names. The field called dodgeChance triples the attacker's hit, and critChance makes the target evade. HeroUnit has a comment warning about this, and the tests set the opposite field to the one they mean. The names should match what each stat does, so that battle code and tests read correctly.

In Fighter.attack, the attacker's rollDodge (driven by dodgeChance) sets hitCount to 3 and triples the damage. The target's rollCrit (driven by critChance) zeroes pendingDamage and ends the turn. So the names are swapped. The rest of the stat set is mislabelled too: hpBefore and hpBase hold mp and maxMp, and config and hero fields such as atk, def, posX and stamina feed unrelated stats. I'm swapping the names so that critChance and rollCrit give the triple hit and dodgeChance and rollDodge give the evade. The roll logic itself stays the same. I'm not rewriting attack to use the old names with inverted meanings, because the swapped names are the actual defect.

Every setter has to move with the swap. That covers initStats, HeroUnit's copy from the hero, and the bonuses in the item and actor definitions. In FighterTest, the attacker gets critChance = -1 and the target gets dodgeChance = -1, which rules out random procs. Forcing critChance to 100 should still produce 201 damage, and forcing the target's dodgeChance to 100 should still produce 0 damage with turnEnded set.